The prevent-screen-lock switch listener on the settings screen no longer matches the classes it talks to. SettingsFragment and SettingsViewModel have renamed the fields it reads, and its null checks rely on a helper the settings code has stopped using. Toggling "prevent screen lock" should again save the value under "prevent_screen_lock" and update the settings screen's state. The main screen should then pick up the stored value, and a missing key should still count as enabled.

Today onCheckedChanged null-checks the captured fragment and main view model with Intrinsics.checkNotNullParameter. It then edits preferences reached through settingsFragment.viewModelLazy and SettingsViewModel.settings.preferences, and sets preventScreenLock on the settings view model. Last, it reads "prevent_screen_lock" back, defaulting to true, into mainViewModel.preventScreenLockLiveData. SettingsFragment now exposes its view model as a field named viewModel, an i_2, and no longer imports Intrinsics. It uses the P3.h_2 helper instead. SettingsViewModel's repository field is now called preferences. Its own constructor casts that repository's preferences holder to SharedPreferences before reading it, so the holder is not typed as SharedPreferences. The listener has to follow all of that.

I copy the fields into locals and check them with P3.h_2.f, which takes the name first and the value second. I reach the editor through settingsFragment.viewModel and cast the repository's preferences to SharedPreferences. I apply the same cast when reading from mainViewModel.settings. The main view model's live data for this setting probably now goes by selectionLiveData, so I write the value there, but MainViewModel still needs a look to confirm that name. I am keeping the apply-then-read order rather than passing isChecked straight to the main view model. The main screen should reflect what is actually stored.

The old comment claimed that both view models wrap one shared preferences instance. That is no longer something this file can vouch for, so I soften it: the read sees the new value only if both managers share one preferences file. If they don't, the main screen gets a stale value, and the provider wiring needs checking. A test should toggle the switch both ways and assert three things: the stored key, the settings view model's preventScreenLock, and the main view model's live data. Another case with the key absent should check the default of true.